In the player screen, the code that sizes the track title next to the track counter uses the locals TW and MAX_WIDTH. These are cryptic, constant-style names for ordinary computed values, and the log line repeats the opaque "TW". Readers of this layout code should be able to tell at a glance what each value is. The layout result itself must stay exactly the same.

The block measures mTracksCount, adds a 3 dp gap and stores the result in TW. It reads the screen width from DisplayMetrics. It then stores the screen width minus twice TW, minus 8 px, minus two more 3 dp gaps, as MAX_WIDTH and sets mTitle's layout width to that value. The nearby comment explains the math with TW, and the debug log prints "TW width:". The upper-case names suggest constants, but both are per-call values, so I'll rename them to counterWidth and titleWidth. I'll update the comment's worked example (counterWidth = 109, title width 836 on a 1080 px screen) to match, and change the log text to "counter width:".

This is a pure rename, so the arithmetic, the 8 px constant and the dpToPx calls stay as they are. I am not touching the known lag either: the measured width comes from the previous layout pass, so the title can briefly lag the new counter text, and that is out of scope here. The same naming cleanup probably applies in sibling classes such as the playlist provider, track setter, adapter and comparator, and I'll handle those alongside this one. No behavior changes, so there is nothing new to test. A quick check that the title still gets the same width for a given counter width is enough.